Payment-order screens crash when a network response or data callback arrives after the user has already left the screen. The handlers in PaymentOrderFragment are meant to notice that the fragment is detached and quietly skip the update, but instead the app throws an exception. The same happens in the other transfer fragments and the bottom sheet. Late callbacks should be ignored without a crash, so that backing out during loading or after submitting a document no longer kills the app.

PaymentOrderFragment already guards updateBicList, updateBankByIban, onDataLoaded and the document submit path with a check of the form "if (requireActivity() == null ...) return". That check can never work. requireActivity() never returns null; it throws IllegalStateException when the fragment isn't attached. So the comparison is dead code. A late callback, such as onDataLoaded after the views are gone, or a submit after detach, throws instead of returning early. The comments around these checks make the intent clear: drop the result when the fragment is detached.

I want to keep the existing guards and make them testable by switching to getActivity(), which really returns null once the fragment is detached. Wrapping each call in a try/catch, or dropping the null comparison and relying on the view-field checks alone, would make the guards differ from the intent the comments describe. createContentView also moves to getActivity() to stay consistent. It runs from onCreateView, where the host activity should be attached, so behaviour there is unchanged. The comment in the submit path that names the method gets updated to match.

The same misuse appears in the sibling fragments: CurrencyConversionFragment, CardTransferFragment, InternationalTransferFragment, plus BottomSheetFragment with requireContext(). They get the same treatment. Some of those call sites, such as getActivity().onBackPressed() in CardTransferFragment's catch block or the receipt-saving lambda, dereference without a null check, and they probably still need a look. A test should detach the fragment, then invoke onDataLoaded, updateBicList and updateBankByIban. It should assert they return without throwing and without touching the views, and that no document is posted once the fragment is detached.